In the review dialog of the recruitment detail screen, the submit handler stores the task ID in a local named `id2`. The name says nothing about what the value is, so the reject and approve calls are harder to read and check. The local should have a name that shows it is the task ID read at the moment of the click. Behaviour must not change.

When the button is clicked, the handler reads `taskId` into a local called `id2`. If that value is null or empty, it shows the toast "任务ID不能为空" and returns. Otherwise it passes the local to `flowTaskPresenter?.submitNodeAction` for a reject, or to `submitTaskMessage` for an approve, where an empty comment becomes "同意". The comment above the read explains that the value is taken at click time, not captured when the dialog opened. The name `id2` hides that, and it is unclear why it has a "2". I'll call it `currentTaskId`, which matches the comment and describes the value.

This is a rename only. The local still exists and is still used in all three places. It has to stay a local: checking `isNullOrEmpty()` on it lets Kotlin smart-cast it to a non-null String for the presenter calls, which it would not do on the mutable `taskId` property. The null check, the toast, the early return and the "同意" default all stay as they are. No test needs to change. At most a quick manual check that reject and approve still submit with the correct ID.